The view binding classes report a null root view through `com.google.protobuf.a_2.r`. That name is unclear, and the helper comes from a protobuf package. The UI bindings should depend on a clearly named null-check helper in the app's own utilities, so reading and maintaining them does not hinge on an opaque third-party symbol.

Today `TextReactionsFirstTimeBinding.bind` checks whether `rootView` is null. If it is, it calls `a_2.r("rootView")` and then `return null`. The return is presumably never reached, because the call is expected to throw. The only reason the file imports `com.google.protobuf.a_2` is this one call. The same pattern repeats across many sibling bindings, for example `TextHeaderBinding`, `RecyclerNestedBinding` and `ListItemAgeGroupBinding`. So the whole set should switch together, including the comments that mention `a_2.r` by name.

I'm routing the call to `TErrors.throwNullPointer("rootView")` in `com.beltetia.utils`. I'm not inlining a throw in each binding, because one shared helper keeps every generated binding identical. The parameter-name argument stays the same. I'm leaving the `return null` and the cast that follows unchanged. I still need to confirm that `TErrors.throwNullPointer` actually throws a NullPointerException that carries the name. A test should pin that down: binding a null root must throw and mention "rootView", and must never return null.